The Hilt-generated base class for the SyneLix Anwärter fragment overrides methods with short names (E, F, L, g, q) and returns a U_2.b_2 type. These do not line up with the Fragment lifecycle and accessor methods the superclass exposes. As a result, attach handling, layout-inflater wrapping, the default ViewModel factory and context lookup may not run through the Hilt wrapper. The attach-with-activity path also sets a field directly instead of calling through to its parent. The fragment should hook into the real Fragment callbacks so injection and context wrapping happen reliably. The sibling Hilt fragment bases need the same fix.

Right now this base class declares final overrides named E(Activity), F(Context), L(Bundle), g() and q(). The bodies clearly mean the Fragment attach callbacks, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. For example, q() is read as the raw context, and L wraps the inflater in an h_2. The method names themselves are unclear and not the Fragment API names, so the Hilt behaviour is probably not reached through the normal lifecycle. E also does not call its parent at all: it just assigns l0 = true, which probably stands for the "super was called" bookkeeping. That skips whatever the parent's onAttach(Activity) does.

I will rename each override to its Fragment API name and make the bodies delegate to the matching super method. That covers onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, whose return type becomes androidx.lifecycle.ViewModelProvider.Factory. ensureContextWrapper must read super.getContext(). Otherwise it would call back into the overridden getContext and see the wrapper, not the raw context. The existing logic stays as is. The q_2.c check still rejects a reattach to a different activity once a wrapper exists. Injection still runs once behind the injected flag. getContext still returns null only when there is no raw context and hasHiltContext is false, and it keeps returning the old wrapper after detach if hasHiltContext was true. The same rename applies to the Interessent, No2fa, HiltStartOAuth and HiltCovidTestDetail bases, and probably to other generated fragments as well.

A test should attach the fragment and check four things. First, getContext() returns an h_2 bound to the fragment. Second, the layout inflater's context is an h_2. Third, the default factory comes from r9.a_2.b. Fourth, injection happens exactly once across repeated attaches. It should also confirm that getContext() returns null before attach, and that attaching to a second activity trips the q_2.c check.